When info logging is enabled on team member sync, writing the sync requests to the log can throw a NullPointerException. This happens when a request carries no team member, role list, employee or company employee. The sync should behave the same whether request logging is on or off, and the test should exercise sync with logging turned on.

The toString methods of AssembleRequestData and UpdateVidDto call teamMemberDO.get("id"), employeeDO.get("id"), cmpEmpDO.get("id") and stream teamMemberRoleDOList or dynamicObjectList directly. Nothing guards them. The sync implementation probably only renders these objects when its logger's level allows it, so in tests with default logging the toString is never called and the null fields go unnoticed. In production with info logging, an assemble request for a quit or role-only case likely has some of those fields unset. Building the log message then throws and breaks the sync.

I'd rather make toString itself null-tolerant, printing null for a missing field, than guard each log call site. That covers every caller at once. For the test, I lower the SyncTeamMemberServiceImpl logger to FINE before the join/quit/single-role scenario, so every request is stringified. The existing assertions on the saved hrpi rows and written-back references then confirm the behaviour is unchanged.